On the wallet, cattle-coupon exchange, exchange-coupon, cattle and career screens, the toolbar is wrong. The record or mini action (for example "withdraw record" or "settlement record") shows where the back arrow belongs, and the back arrow shows in the action slot. The layouts of these screens bind their toolbar variables the other way round from every other screen. Both items should land in their proper places on these screens, and the rest of the app should keep working as it does now. Users should see the back button on the left and the screen's action on the right.

Right now BaseActivity assumes every binding uses variable 444 for the navigation (left) item, 290 for the action (right) item and 527 for the title. Its class comment even says the id is the same whatever the variable is called. setupToolbar(binding) always puts the back ActionItem into 444, and setToolbarAction puts the caller's item into 290. The wallet, cattle and career layouts bind these the other way round: in their bindings 444 feeds the action item and 290 the back button. So on those screens the text action and the arrow trade places.

I don't want to touch the shared variable ids, because most bindings already match them and would break. I also don't want to swap the two helpers globally. Instead I add a second pair of entry points for the swapped bindings. setupLayout puts the back item into VARIABLE_ACTION_ITEM (290), and addActionItem puts a given item into VARIABLE_NAVIGATION_ITEM (444). To avoid copying the back-button construction, I pull it into a private backItem() that both setupToolbar and setupLayout use. It still calls onBackPressed on tap. I also rewrite the class comment so it no longer claims the ids always mean the same thing, and I name the pages that differ.

The callers need to change too. WalletActivity, WalletCattleCouponActivity, ExchangeCouponsActivity, CareerActivity and CattleActivity switch from setupToolbar(binding) and setToolbarAction to setupLayout and addActionItem. Their title calls stay as they are. Other screens using these layouts probably exist and still need a look. A test should check that on one of these screens the back item ends up in the binding's 290 and the action item in 444, and that a normal screen still gets back in 444.